In a conversation, when I edit a pinned order and tap "Save changes" while the backend can't be reached, nothing tells me. The edits are quietly dropped and I believe the order was updated. A live call has a similar problem: the "Join the call" option should stay visible while the backend is briefly unreachable, not drop out as if the call had ended. A failed save should show a short message that the order couldn't be saved and I should try again. A call in progress should stay on screen through a connection gap.

Today saveOrderLines wraps the repository's setOrderLines call in runCatching and throws the result away. It is even marked with a suppression for the swallowed exception. So an offline "Save changes" in the pinned-order editor looks the same as a successful one. The function is a plain suspend helper with no UI state of its own. The lightest honest signal is a toast, "Couldn't save the order. Try again.", raised in onFailure. Threading an error state back through every caller would cost much more. To show a toast it needs a Context, so its signature grows a ctx parameter, and each call site has to pass one. I still need to check every place that calls it. One edge case: runCatching also catches CancellationException. If the screen leaves mid-save, that must be rethrown rather than turned into a false "couldn't save" toast.

For the live call, I suspect the active-calls poll treats a failed request the same as an empty list and clears the call. That needs a look in the polling code. The fix there is to keep the last known calls when a poll fails, and to replace them only on a real answer.

On the test side, the edit-then-approve test and the new failure test both open Gil's pinned order, enter edit mode and raise the first line. I'll pull that into a private raiseGilsFirstLine helper. The failure test clicks "Save changes" inside the shared offline block and waits for ShadowToast to report the exact message. The call test opens Ruiz's conversation, waits for "Join the call", and stays offline for roughly three seconds. The comment says that covers two polls of the active calls. Back online, it asserts the join option is still displayed. That pins down that two missed polls do not count as the call ending.